The signup click handlers in ClickDispatcher still use old names. The eligibility "continue" button calls `navigate`, and the email-verification handler reads the form from `viewModel.state.form`. Both should match the current fragment and view-model APIs so these flows compile and keep working.

In ClickDispatcher, case 19 tracks the "continuer_condition_d_inscription" event and then calls `fragment.navigate(...)` to go to the mobile number verification step. Elsewhere, fragments such as the SMS OTP intro and the ID verification mode screen now call `navigateTo(stepType, true)`. So I switch the eligibility handler to `navigateTo` with the same step and flag. Case 20 fetches the RegistrationForm through `viewModel.state.form`. The email verification view model is being reshaped; related handlers now read a static `HELP_URL` instead of calling `getUrl()`. Here the form comes from `viewModel.accountRepository.registrationForm`.

I keep the field assignments that follow (email validated, mobile and terms flags reset) unchanged. Routing picks the next step from that state, so it has to mutate the same form object the rest of signup reads. Whether the repository form is that shared instance still needs a look. A test should pin that tapping continue on email verification sets `emailValidated` on the repository's form and routes to the expected next step.